ContentRepositoryFactory presents itself as a reference to a FirebaseTracker constructor that takes a ContentManager, yet it is a function from ContentRepository to FirebaseTracker. Anything reading that metadata gets the wrong picture. It should be an ordinary one-argument function, consistent with the other factories.

Today ContentRepositoryFactory extends FunctionReferenceImpl and passes arity 1, FirebaseTracker.class, "<init>" and a JVM signature taking com/allevan/core/content/manager/ContentManager to its super constructor. The declared Function1 input, however, is ContentRepository, so the recorded signature no longer matches what invoke accepts. Reflection, toString and reference equality would all describe a constructor this object does not stand for. FirebaseProviderFactory has the same mismatch: its type parameter is FirebaseTracker but its signature names a FirebaseProvider.

I could rewrite the signature string to match, but invoke does the construction itself. Keeping a hand-written descriptor in step with FirebaseTracker's real constructor is fragile. Instead I'll extend kotlin.jvm.internal.Lambda<FirebaseTracker> with super(1), like the providers that now use a typed Lambda. Equality becomes identity, which is fine because the class exposes a single static instance, though any caller comparing references probably needs a look. The FunctionReferenceImpl import may become unused. A test should check that arity is still 1, that the instance is no longer a function reference, and that invoking it with a ContentRepository yields a FirebaseTracker.